Activity-stack and logging helpers are imported from many scattered packages across the app, so one concept has several homes and call sites disagree about which one is real. Every file, including this Kotlin guide helper, should use a single shared ActivityStack and a single shared Logger.

Today this Kotlin file imports ActivityStack from com.fenvatia.scale.ui and Logger from unnamed. Other files get the same two helpers from many unrelated packages, such as common, lifecycle, task, appstack, log, applog and diagnostics. So one concept has many copies, and fixing or extending it means touching each copy. I am standardising on com.fenvatia.haoqing.ui.ActivityStack and logging.Logger everywhere. Here that means only retargeting the two imports. The other imports, such as R, the guide view classes, AppConfigManager and VersionGuide, stay as they are.

I am keeping the call sites unchanged and only repointing the imports, because rewriting call sites would spread the change. The risk is that the shared classes may not offer exactly the same methods, or the same static or object access from Kotlin, that this file uses. I still need to check that against the new classes. The old scale-package ActivityStack, and the other duplicates, probably need to be removed once nothing imports them. A compile of all modules is the main check, plus a quick run of the guide overlay to confirm it still finds the top activity and still logs.